When one call writes documents of different types, such as an 850 order and an 810 invoice, all of them go into a single shared document and one functional group. The order and the invoice should each get their own GS/GE group. One group mixing transaction types does not match what the GS function id declares.

Today groupEdiDocumentsToProduceEdiFile leaves 856 and TA1 documents as separate entries. It turns every other transaction into a dto and folds it into one collecting document. That document is created from the first dto only, when collectingEdiDocument is null. Every later dto lands in the same document, whatever its type, so an 850 followed by an 810 ends up under the 850's GS header. The fix is to start a new collecting document whenever the dto's getDocumentType differs from that of the current collecting document. The new document is still built with createEdiDocument and added to the list. I am comparing with the current document rather than keeping a map keyed by type. That keeps the existing sequential flow and the GS header setup that follows creation. It does mean an input such as 850, 810, 850 gives three groups, not two. The comment above the method also needs updating to say this.

The test writes an order and an invoice and keeps only the GS, ST and GE lines. It should pin down two separate groups, GS*PO with ST*850 and GS*IN with ST*810, each closed by GE*1*1.